Inline images in rich text render cropped. Large images are meant to fill the screen width minus a margin, and gif emoticons a 20dp square. Instead each shows only a fragment of the source bitmap at its original scale. The whole image should be scaled into the target area.

In URLDrawable's draw method, both branches build a destination Rect. For normal images it is the screen width minus 30dp, with a height that keeps the aspect ratio. For gifs it is a 20dp square. That same Rect is then passed as both the source and destination to Canvas.drawBitmap. The source rect selects the subregion of the bitmap to copy. So it copies only the top-left w×h pixels, and when the bitmap is larger it crops instead of scaling. When the bitmap is smaller, the source rect runs past its bounds.

Passing null as the source makes Canvas use the entire bitmap and scale it into dst. Both branches need this. The alternative is a source Rect of 0,0,bitmap width and height, which does the same thing with more code. The setBounds logic is left as is. A test should draw a bitmap larger than the target and check that the full image appears, downscaled, within dst.